Two history-video tests wait for the time label to show the day's last clip. They only check that the label text ends with "23:30:00". That ignores the date, so the wait can finish on a label from the wrong day. The tests should wait until the label shows the exact expected timestamp for the chosen day's 23:30 clip, date included.

In both tests the wait condition is only a suffix check on mTimeView's text. The first test taps the third day radio button and computes `day` with Waits.midnightDaysBack(3). The second clicks yesterday's button and computes `lastClip` as midnight one day back plus 23*3600+1800. Neither wait uses those values, even though `lastClip` is used later to scroll the ruler. A label reading 23:30:00 on any other day satisfies the check, so the test can move on before the day switch has really happened.

I'll build the expected string with TimeUtils.getTestTime, converting seconds to milliseconds: (day + 23*3600 + 1800) * 1000 in the first test and lastClip * 1000 in the second. I'll compare it to the label with contentEquals, which works against the CharSequence from getText() without calling toString(). Reusing the app's own formatter should make the format match what the view shows. I still need to check that getTestTime formats the same way the view does, including timezone. The 23:59:59 assertions after the scroll keep their endsWith checks.